The media controller is full of bare numbers such as 268435458, 268435459, 702 and 901. They are compared against the video view's open state and used as case labels in the player info callback. Nobody reading the controller can tell which player event or state each number means without looking it up elsewhere, and a mistyped digit would compile without complaint. The same magic values are spread across the other player classes. Every one of these comparisons and case labels should use readable, named player codes. Behaviour must stay exactly the same.

Today AquaNMediaController decides several things by comparing videoView.getOpenState() against raw integers. It refreshes the speed text after re-inflation, sets the total time in setViewLandscapeMode and setViewPortraitMode, and gates pause and start in the play button click handler. Its onInfo switch also branches on raw literals: 702, 901, 268435488, 268435458 through 268435461, and 268435473 through 268435475. The only hints to their meaning are nearby comments and log strings such as "MEDIA_INFO_PLAYLIST_ITEM_START" and "MEDIA_INFO_PLAYSTATE_PAUSED or MEDIA_INFO_PLAYSTATE_STOPPED". That is fragile. The open and play state codes differ only in their last digits, so a slip turns "opened" into "closed" or "authorizing" and the compiler cannot catch it.

The cause is not a logic error. The codes were never given names where this class uses them. The other player classes (MediaController, MediaPlayerService, VideoView) have the same problem, and I am converting them to MediaPlayer.MEDIA_INFO_* names at the same time. I want this controller to read the same way, so each literal maps to one name: 268435457 to OPENSTATE_OPENING, 268435458 to OPENSTATE_OPENED, 268435459 to OPENSTATE_CLOSED, 268435460 to OPENSTATE_AUTHORIZING, 268435461 to OPENSTATE_AUTHORIZED, 268435473/4/5 to PLAYSTATE_PLAYING/PAUSED/STOPPED, 268435488 to PLAYBACK_RATE_UPDATE, 701/702 to BUFFERING_START/END, and 901 to PLAYLIST_ITEM_START.

In this file I reference the names through AquaNVideoView, not MediaPlayer. The controller already holds and talks to an AquaNVideoView, and its open state comes from videoView.getOpenState(). Tying the constants to that view keeps this class's dependency where it already is, and it probably spares it a direct import of the player class. AquaNVideoView therefore needs MEDIA_INFO_* constants with exactly these values. Because they are used as switch case labels, they must be static final int compile-time constants. A getter or a non-final field would not compile in a case label. Ideally they alias the MediaPlayer values so the two sets can never drift apart. I still need to check whether AquaNVideoView already defines some of them, and whether MediaPlayer defines MEDIA_INFO_PLAYLIST_ITEM_START and MEDIA_INFO_PLAYBACK_RATE_UPDATE for the aliases to point at.

I also considered a local set of private constants inside the controller. That would duplicate the values a third time and defeat the purpose. An enum would mean converting the int codes at every boundary and changing onInfo's signature, which is far more than a readability fix calls for.

The edge cases come down to value identity and switch structure. The paused and stopped cases must stay grouped as a fall-through pair, since they share the stopTimer and play-button code. The play click gate must keep accepting both OPENED and CLOSED, exactly as it does now. No two constants may collide, or the switch stops compiling. That is a welcome check, though a duplicate value would have been rejected as a literal too if it appeared in two case labels of the same switch. The log messages stay as they are.

A test should pin down that each AquaNVideoView constant equals its former literal and matches the corresponding MediaPlayer constant. It should also drive onInfo with each code and confirm the same effects as before: controls enabled on OPENED, disabled on CLOSED and AUTHORIZING, re-enabled on AUTHORIZED, the timer started on PLAYING and stopped on PAUSED and STOPPED, the subtitle button hidden on PLAYLIST_ITEM_START, and the speed text updated on PLAYBACK_RATE_UPDATE only while the state is OPENED.